The reading-job tests record with a recorder's start/stop control and then check the recorded length. Under Robolectric the recorders' Chronometer never ticks, because the window is invisible, so recordings come out wrong. The tests should record the intended number of seconds, as they would on a device.

Today record clicks start/stop, calls idle(seconds), which only runs the main looper forward by that many seconds, and clicks again. The recorders read elapsed time from a Chronometer, and a Chronometer only ticks while its window is visible. Robolectric leaves the window invisible, so it probably never updates and the recorded time is off. Rather than change the activities, I tell the root view what a device would: I dispatch a visible window-visibility change before the first click. I also run the looper for the given seconds plus 500 milliseconds, so the last one-second tick lands before stop instead of racing it at the boundary.

I also make idle finish with a plain idle() after idleFor. Any work that was posted while the clock ran then drains, and callers see a settled state. The javadoc explains the visibility trick. A test should check that recording for N seconds yields N seconds in the recorder's result.